The reflective member wrappers, such as the ones for TaggedProfileHelper, TaggedComponentHelper, TaggedComponentHolder and NotFoundHolder, cast the result of every getDeclaredMethod and getDeclaredField lookup to java.lang.reflect.Method or java.lang.reflect.Field. Those lookups already return exactly those types, so the casts are redundant. With cast linting enabled, each one produces a "redundant cast" warning, which buries real warnings and fails builds that treat warnings as errors. The lookup code should compile cleanly under that lint and keep the same runtime behaviour.

Each wrapper's lookup path checks whether the cached `member` is null. If it is, the wrapper asks the target class for the declared method or field by name and parameter types, calls `setAccessible(true)`, and sends any Throwable through `Content.wrap`. The result of `getDeclaredMethod` or `getDeclaredField` is then cast explicitly to `java.lang.reflect.Method` or `java.lang.reflect.Field` before it is stored. That is the whole problem. Even on a raw `Class`, the erasure of those methods still returns `Method` and `Field`, so the cast adds nothing, and javac and IDEs flag it as redundant.

My fix is to drop only the leading type cast and leave everything else alone. That covers the raw `(Class)` cast on the class literal, the name and parameter-type arguments, the `setAccessible` call, the catch block and its comments. I keep the raw `(Class)` cast on purpose. Removing it could change how overloads or generics resolve in some of these wrappers, and that needs its own look rather than being folded into this cleanup.

The same pattern appears in several forms, and every one has to be fixed consistently. Some wrappers spread the parameter classes as varargs, such as `OutputStream.class, TaggedProfile.class`. Others pass an explicit `new Class[] {...}` array, as NotFoundHolder_ does. Some assign to `this.member` on a single line and others assign to `member` on a wrapped line. Field wrappers like the `value` accessor on the holders need the `Field` cast removed, not the `Method` one. In every case the assignment target is already declared with the matching reflect type, as `lookupMember()` returning `java.lang.reflect.Method` shows, so the assignment compiles without a cast. Other wrapper classes probably follow the same pattern and need the same treatment. I also need to check whatever produces these classes, so the casts do not come back.

For verification, the key check is a compile of the affected classes with `-Xlint:cast` promoted to an error. It should pass without any redundant-cast warning. Behaviour should be identical. The existing tests that call `id`, `read`, `write`, `insert`, `extract`, `type`, `_read`, `_write` and the `value` field through these wrappers should still pass. A failed lookup should still surface through `Content.wrap` and leave `member` null, so a later call tries the lookup again.